The book trader's order-entry contract is named BookTraderController3. The name is opaque: it says nothing about its role and carries an unexplained number. It should get a descriptive name that reflects the order-entry state it represents, so readers of the panel, presenter and builder understand it at a glance.

BookTraderController3 is the interface that BookTraderPanel keeps as its state field and receives in bind. BookTraderOrderEntryPresenter implements it, and BookTraderOrderBuilder holds it as panel. Its javadoc describes it as a controller contract that combines account row selection (setRow) with price-editing operations. The numbered "Controller3" name gives no hint of this. Since the presenter implementing it is an order-entry presenter, BookTraderOrderEntryState fits the role better. I am renaming the type and moving it, not changing any methods.

In this editor I have to update the import and the bind override's parameter type together with the base class's bind(final BookTraderOrderEntryState c). If I don't, the @Override stops matching and the build fails. The same goes for the presenter's implements clause and the builder's field and constructor. Anything else that references the old name still needs a search. This is a pure rename, so there is no behavior to test beyond the project compiling and the existing book trader tests still passing.